In the local-notification cancel loop, the local `Intent` is named `pendingIntent`, right beside a real `PendingIntent` field called `nextPendingIntent`. That makes it easy to confuse the two while reading or changing the code. The variable should get a name that matches its type, with behaviour left exactly as it is.

The loop cancels each scheduled alarm and its `PendingIntent`. It then builds a fresh `Intent` aimed at `LocalNotificationReceiver`, bumps `requestCode`, and looks up the next existing broadcast with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. The trouble is only the name: the `Intent` is called `pendingIntent` while the real `PendingIntent` lives in `nextPendingIntent`. A reader could easily think a `PendingIntent` is being passed where `getBroadcast` expects an `Intent`. I'll rename the local to `intent` and update its one use in the `getBroadcast` call.

Nothing else changes: same flags, same request code sequence, same context, and `m_uniqueIdentifier` is still reset to 0 afterwards. The variable is local to the loop body, so no other code refers to it. No new test is needed; existing cancel-all behaviour should still pass, since the result is unchanged.